In StartAppTest, background work that a test's pages start (such as the feed still loading) only gets drained at the end of the one test that opens the event-link flow. In every other test, work still in flight when the test ends can land inside the next test's start, which makes results order-dependent and hard to trust. Every test in the class should have its leftover background work land before the next test begins, without each test having to remember to do it.

Right now the draining happens in exactly one place. The test that taps "Drawing week" and checks the ACTION_VIEW intent calls letTheBackgroundWorkLand, imported from AppHarness, as its last statement. A comment there says the feed's remaining loads should land there and not in the next test's start. The other tests in StartAppTest launch SplashActivity or MainActivity too, so they can probably leave loads pending in the same way, and nothing drains those. The protection also depends on a hand-placed last line. If an assertion before it fails, the call never runs.

I'll move this into a JUnit @After method on the class that delegates to AppHarness.letTheBackgroundWorkLand(). That way it runs after every test, including ones that fail partway. I'll call it through a plain AppHarness import rather than the member import, because the @After method has the same name and a bare call inside it would resolve to that method itself and recurse. The inline call and its comment go away. The KDoc on the new method carries the intent and points at AppHarness.letTheBackgroundWorkLand. Draining after a test that left nothing pending should be harmless, though I should check that the helper tolerates an idle queue. No test assertions change. What the class should guarantee is that no test's start sees work queued by the previous test.